The email-login handler still builds the stored account and triggers the entitlement refresh using the old account field names and the old refresh argument. Bring it in line with the reworked account model and entitlement refresh API, so the build compiles and a refresh still runs right after login.

Right now `acceptEmailLogin` saves an `AccountInfo` built with `name` (the part of the email before '@') and `token` (the access token). It then calls `Entitlement.acceptLogin`, followed by `Entitlement.refreshFromAccount(ctx, fromLogin = true)`, and finally `TrialNotice.update`. The account model and the entitlement refresh are being reworked alongside this. The invite-page dispose path already drops its `silent = true` argument and sets `ReferralClient.homeCheckedAt` directly. So this call site has to move to the new names, or it will not compile.

I keep every value the same. The nickname is still derived from the email, and the access token still comes from `r.accessToken`. The refresh that directly follows login now passes `force = true`, and I update the comment so it names that argument. The order of the calls does not change. I still need to check what `force` does inside `refreshFromAccount`, and whether any other callers still pass `fromLogin`. A test should confirm that after email login the stored nickname and access token are correct and that a forced refresh is requested.